Passing an empty string to the single-character setters, such as setStatus on ListOfEquipmentsBeanOut, throws StringIndexOutOfBoundsException. An empty value should behave like null and remove the attribute, so callers that pass blank strings from forms or parsed data don't crash.

Right now setStatus assigns _status, removes the STATUS attribute only when pStatus is null, and otherwise passes pStatus.charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check, and charAt(0) throws after the field has already been assigned. The same pattern is in many beans that store a single character: REQUEST_TYPE, DN_STATUS, TYPE, ADR_TYPE, ECHIND, the billing indicator fields, and probably more. I widen the guard to null or length zero in each of them so an empty value goes down the removal path. Catching the exception, or sending some default character, would invent data that nobody supplied.

The field still keeps the empty string, so getStatus probably still returns "" while the attribute is gone. That needs a look. The comments that describe the throw must now say that an empty string removes the attribute. A test should check three cases: "" removes STATUS without throwing, null still removes it, and "AB" still stores 'A'.